The goal creation step 1 screen keeps its views in a generic holder, ComponentContainerHelper, whose fields have positional names like quinaryField and senaryField. Code that opens the editor with shared-element transitions, syncs the title and color, and lays out the screen is hard to read and easy to wire to the wrong view. The binding should be typed to this screen and have descriptive view names.

In ActivityEffectHandler, the OpenGoalEditor branch reads createGoalBasicInfoActivity.binding as a ComponentContainerHelper. It pairs "themeColorViewToCreate" with quinaryField and "titleToCreate" with senaryField for the shared-element transition. Nothing in those names says which view is the theme color swatch and which is the title EditText, so a swap would go unnoticed until the transition broke. The activity's binding field is becoming a screen-specific CreateGoalBasicInfoBinding that has root, backButton, colorPickerPanel, nextStep, themeColorView and titleInput. Here I change the local's type and use themeColorView and titleInput.

I keep the transition name strings exactly as they are, because the launched screen matches on them. The null check on binding, the casts, and the two-element pair loop stay the same. Every other reader of the binding, such as the state collector and the activity's own setup, has to switch types in step, and any remaining reference to ComponentContainerHelper for this screen still needs a look. A test should confirm that launching the editor pairs each transition name with the correct view.